When a blockage sits in a room, the room surface is only marked per whole face: a face goes into the blockage's group if more than half of it lies under the blockage, otherwise it is not marked at all. Blockages that cover part of a large floor face are either lost or swallow the whole face, and a face can pick up groups in a way that has little to do with the blockage's real outline. The region under each blockage should be cut out exactly, along the blockage's outline seen from above, on flat and sloped faces alike, with overlaps handled.

Today intersectBlockages clones d_model, builds a footprint for each blockage by projecting its search model faces with GeomUtil.toArea(f, Z0), and then, for every room face, projects that face the same way and compares areas. If the overlap is over half of the face's area, the whole face gets the blockage's group id, starting at 2 because group 1 marks the boundary. The face itself is never split. So a blockage over a corner of a big floor polygon either disappears or claims the entire polygon, which is the problem.

The fix is to stop tagging faces and actually cut them. I first build one plan-view Area per blockage, then build a fresh Model instead of a clone. For each room face I keep a list of pieces, starting with the whole face in plan, and a parallel list of the blockage groups each piece belongs to. For each footprint I split every existing piece into the part inside and the part outside; the inside part inherits the piece's groups plus this blockage's id. Because I only loop over the pieces present before this footprint, overlapping blockages naturally produce pieces that carry both ids. An id is handed out only when some piece under that blockage has area of at least 1e-9, and d_ids is filled at the end only for blockages that got one, so untouched blockages still have no entry.

Vertical faces need separate handling: their plan projection has no area, and lifting a plan point back onto the plane divides by plane.z. I treat any face with |plane.z| below 1e-9 as vertical and copy it unchanged from its edge loops. For the rest, I turn each piece Area back into polygons. A piece can be several disjoint parts and can have holes, so I walk the path iterator into loops, drop loops under three points, and classify each by how many other loops contain its first vertex: even depth is an outer loop, odd depth is a hole attached to the smallest outer loop one level up that contains it. One vertex is enough because loops of an Area do not cross. Each loop is then lifted onto the face plane by solving for z. Coordinates are rounded to 1e-9 so that neighbouring pieces cut from the same edge produce matching vertices.

I also want to drop GeomUtil.toArea(face, Z0) in favour of a plain plan projection built from loop vertices, so the cutting, the lifting and the plan coordinates all agree. Probably toArea with a plane works in that plane's local frame, which I would rather not rely on when the x,y of the result feed straight back into world points. getArea and isWalkable then use the same projection, and Z0 goes away. New faces go through model.addPolygonFace with the original first group (or 0 if the face has none); if that refuses the polygon I skip it, otherwise I add all original groups and the extra blockage groups to the last face.

Callers that read face groups from the returned model, such as the method that builds a copy of the room model with blockage groups, likely need a look, since faces now carry several groups and there are more of them than in d_model.

A test should check that a floor half under a blockage becomes faces whose plan areas add up to the original, with the covered part in the blockage's group; that a blockage touching nothing has no id; that two overlapping blockages yield a piece in both groups; that a blockage inside a face leaves a hole in the remaining piece; that a sloped face's cut vertices lie on its plane; and that vertical faces and boundary group 1 survive unchanged.